The PresetsSheet parameters have misleading names. The title slot is called `modifier`, and the sheet's visibility state is called `extraScrollRule`. Callers cannot tell what to pass without reading the KDoc. The parameters should carry names that say what they are, and call sites and comments should match, with no change in behaviour.

PresetsSheet takes a composable lambda named `modifier` and renders it above `content` and `actions` in the padded Column. It also takes a MutableState<Boolean> named `extraScrollRule`: the function returns early when that state is false, and the ModalBottomSheet's onDismissRequest sets it to false. So one name is really the title slot and the other is the visible flag. The KDoc has to explain both, and `modifier` is especially misleading because Compose convention reserves that name for a Modifier. I plan to rename them to `title` and `visible` and update the KDoc to match. I considered keeping the names and only fixing the documentation, but that leaves confusing named arguments at every call site.

Since the renames are parameter names, any caller using named arguments breaks. EditPresetsSheet passes `modifier =` and `extraScrollRule =`, so it needs updating, along with its comment about which parameter editPresetsState feeds. I still need to search for other callers. Behaviour stays identical, so a test only needs to confirm that the sheet renders the title and hides once dismissed.